The config frame tests the Java validation result against a bare 999 to spot a crypto key mismatch. That meaning is defined in DataManager, so if the value changes the two can drift apart without anyone noticing. The frame should use the one shared definition.

The config frame compares ret to the literal 999 in two places. The first decides whether to append the regeneration resolution and, if the service is running, a hint to check it. The second passes the last argument to DialogJavaValidation, which tells the dialog whether this is the key mismatch case. DataManager already has JAVA_CRYPTOKEYS_MISMATCH set to 999, but it is private. So the frame repeats the number, and nothing ties the two together. I could add a second constant in the frame, but that still leaves two definitions to keep in sync.

Instead I'll make DataManager's constant public and use it in both comparisons. The value stays 999, so behaviour does not change. JAVA_NOT_VALIDATED and JAVA_CHANGED can stay private unless the frame needs them. The comment "whether this is the 999 key mismatch" can probably stay, since the value has not changed. A test should check that a mismatch result still adds the regeneration text and flags the dialog, and that other error codes do neither.